The photo database helper no longer builds against the current database layer. The ORM manager's query, delete and update builders for the photo entities are now keyed by string ids rather than integers. Its table-clearing call has a different name, and the session-photo and bulk-order cleanup has moved out of the old session store into another class. The helper should compile again and behave exactly as before: the same filters, the same deletions when a session is cleared, and the same URL rewrites. Photo checkout and cleanup depend on it.

Right now this helper runs all of its photo persistence through the OrmDatabaseManager from AppDatabase. It declares QueryBuilder, DeleteBuilder and UpdateBuilder with an Integer id type for ImageDetails, PhotoCartDetails, PhotoModel, ChildPhotoModel and BulkOrderInfo. When a session is cleared, it calls PhotoSessionStore.clearSessionPhotos and PhotoSessionStore.deleteBulkOrders with the checkout order key, and it wipes PhotoPriceInfo through clearEntityTable. None of these signatures match the database layer any more, so the file fails to compile.

The cause lies outside this file. The entities are probably now declared with string primary keys. The manager's generic builder methods then return builders parameterised with String, and assigning them to Integer-typed locals is a type error. The clearing method on the manager is now called clearTable. The two session cleanup operations have apparently moved off PhotoSessionStore onto a class called PhotoDatabaseHelper in the app.photo package. That makes the PhotoSessionStore import dead, so I drop it.

My fix is the narrow one. I change the id type parameter on every builder local from Integer to String and rename the clear call. I point the two session calls at the moved methods. That class shares its simple name with this one, so an import would collide with the class being declared. I write the fully qualified app.photo.PhotoDatabaseHelper at both call sites instead. I could have used raw types, or let the manager return wildcard builders, to avoid naming the key type. But that would throw away type checking that the builders give us, and the id type really did change, so the declarations should state it. Nothing in the query logic needs to change: every filter uses column names like itemId, sessionId, uploadedUrl and imageUrl, not the primary key value.

A few details need care. Several methods deliberately leave the query unfiltered when the key is empty. For example, an empty itemId writes every image row, and an empty imageUrl marks the first row. That has to stay exactly as it is. The ordering by "id" in the session image query is now an ordering on a string column if the key really became a string. Numeric-looking ids could then sort lexically rather than numerically. I should check how ids are generated before assuming the order is unchanged. The URL rewrite encodes with Base64 flag 3 to match the stored values, and that stays as it is.

Beyond this file, I still need to confirm a few things. The entity classes should declare string ids consistently. The moved session methods should take the same (Application, String) arguments. The DatabaseException catch around clearTable should still match what that method throws. Any other callers of clearEntityTable or PhotoSessionStore will need the same treatment.

For tests, I'd pin down these behaviours. Clearing the session empties PhotoPriceInfo and removes that session's photos and bulk orders. deleteImages with an order key removes the matching cart, model, child model and bulk order rows for each image's sessionId. The URL update rewrites imageUrl and previewImageUrl in both model tables when the lookup uses the same Base64 encoding. I'd also check that images for a session come back in the expected id order, and that an empty key still leaves the query unfiltered.